The LogUtil wrappers d, i and e name their first parameter relativeRootPath, but the value is passed straight to Log as the log tag. The misleading name confuses callers and IDE hints. The parameter should be named for what it really is, with no change in behaviour.

Each of LogUtil's d, i and e methods checks logSwitch and then forwards its first argument to Log.d, Log.i or Log.e as the tag. The parameter is called relativeRootPath, which suggests a filesystem path and has nothing to do with logging. Probably it was copied from somewhere else. I'll rename it to tag in all three methods, matching the android.util.Log convention, so the signatures read correctly in completion and documentation. Java parameter names are not part of the call contract, so every existing caller compiles unchanged and nothing else needs editing for this. The logSwitch guard and the setter stay exactly as they are.

This fits a wider tidy-up of unclear local names, for example rn becomes nameBytes in BTDevice. That is a separate file, though, and is not needed for this rename. No test is warranted beyond confirming the build still compiles. Logging output and its gating by logSwitch are the same before and after.